When an item has a nonzero avatar id but its thumbnail or uri is null, the copywriting list adapters crash with a NullPointerException while binding the avatar. A null value should count as absent, like an empty or "null" string, and the placeholder should show instead.

Right now, when `getAvatar_id()` is nonzero, the adapter reads `getThumbnail()` and `getUri()` and calls `equals` on them directly. The current comment in `CopywritingListQuickAdapter` admits that both must be non-null. If the backend sends either one as null, binding throws. Even if both checks pass, `url` can still be null or empty when it arrives at `new GlideUrl(...)`. That is probably because it came from an earlier fallback I have not checked here. `GlideUrl` rejects such input, so that path crashes too.

I'm adding a null check in front of each `equals` call. This keeps the existing order: thumbnail first, then uri, then the earlier value. When the final url is null or empty, I pass null to `Glide.load`. Glide should treat a null model as empty, so the `my_person` placeholder ought to show. I'll confirm that by running it, not assume it.

The same pattern appears in `SynthMultiItemQuickAdapter`, `CopywritingListQuickAdapter` and `CopywritingMultiItemInTopicQuickAdapter`, so I'm fixing all of them and updating the comment. Tests should cover four cases: a null thumbnail with a valid uri, both values null, and both values as "null" or empty. In each case binding must not throw, and the expected image or the placeholder must show.